The schema-aware connection wrapper for DB2 has no test showing that a plain query still returns its rows. We know that SQL gets rewritten with the schema prefix. We do not know that a select run through the wrapped connection still gives back real data. A regression test should pin that down, so that later changes to the wrapper cannot break ordinary reads without anyone noticing.

The existing tests in ExternalParameterFactoryTest check what SQL text reaches prepareStatement after MiscDatabaseUtil.getConnectionWithDBSchema has prefixed table names with a schema such as CISADM. They stop at the rewritten string. None of them runs a query end to end and reads back a result. The wrapper is probably a dynamic proxy, since java.lang.reflect.Proxy is imported, and a proxy can easily mishandle createStatement, executeQuery or the ResultSet it returns while the rewrite tests still pass.

I want a real round trip. I'll open an in-memory H2 database with DB_CLOSE_DELAY=-1, create CI_A, and insert one row. Then I'll wrap that connection using DB_TYPE_DB2 and the schema "PUBLIC", which is H2's default, so the prefixed name still resolves. Running "select X from CI_A" through the wrapper must return a row, and its value must be "A1". In a finally block I'll run "drop all objects" and close the underlying connection, so the named in-memory database doesn't leak into other tests. This test needs only a ResultSet import. No production code changes.